When every sender of an incoming message has already been answered within the auto-reply period, the app still sends a reply, because the direct notification reply goes out anyway. Those senders should get no reply by any path, so people are not answered twice.

In PhoneManager's replyMessage, each of phoneNumbers is checked against recent events, and the ones not answered within the period go into phoneNumbersToReply. sendMessage is called either way. Only the API path needs the numbers, so a direct notification reply still goes out when phoneNumbersToReply is empty. That is right when no number is known at all, for example a contact name without contacts access. It is wrong when numbers were known and every one was skipped as recently answered. The existing comment even says this runs when every number was skipped.

The fix is an early return when phoneNumbers is non-empty and phoneNumbersToReply is empty. Checking only for an empty phoneNumbersToReply would also stop the wanted reply to an unknown sender, so the emptiness of phoneNumbers has to be part of the check. The comment before sendMessage changes to name the real remaining case, no known number. A test should pin down both cases. A sender answered within the period gets no notification reply and no API send, and a sender with no resolvable number still gets the direct reply.